The promo overlay that points a user at a view, cutting a hole over it and highlighting it, only works on the main mailbox screen. Any other activity in the app cannot host it, because only that one screen knows how to hand the dialog the view to promote and its position. We want every mail activity to support the promo overlay, so that features on other screens can be promoted the same way without each screen repeating the same glue code.

Right now SlideStackActivity is the only activity that implements PromoteViewDialog.PromoActivity. Its highlightView is an empty method, because the overlay already shows the view through its hole. Its findViewToPromote looks the view up by id with findViewById, returns null if nothing is found, and otherwise returns a kotlin.Pair of the view and its getLocationInWindow coordinates. None of that depends on anything specific to SlideStackActivity. The dialog probably casts its host activity to PromoActivity, so hosting it from any other screen would fail or do nothing. BaseMailActivity is the common base of the app's activities. That makes it the natural owner: I move both methods there unchanged and add PromoActivity to its implements list next to ResultReceiverDialog.Receiver and FolderLoginListener. A default method on the interface would be the other option, but the interface is probably Kotlin and returns a kotlin.Pair, and keeping the behaviour in the Java base keeps the call shape the same.

SlideStackActivity then drops the interface from its declaration, its two overrides, and the PromoteViewDialog import, and inherits everything through TwoPanelActivity. That assumes TwoPanelActivity extends BaseMailActivity, which I should confirm. I also need to check that no subclass relied on overriding these methods. BaseMailActivity needs the View import. A test should pin down that findViewToPromote returns null for an id that is not in the layout, and that for a present view it returns the same view with its window location, on a base activity other than SlideStackActivity.